The activities and fragments that build the overview, events and highlights lists still cast every `findViewById` result explicitly, for example to `(SwipeRefreshLayout)`, `(TextView)`, `(ImageView)`, `(ListView)` and `(Button)`. With the current support library these casts are redundant. They add noise, and the IDE flags them as warnings in every list adapter. The casts should be dropped across the app so the lookup code reads cleanly and the warnings go away. Behaviour must not change.

In the events activity, `onCreate` looks up the swipe container with `(SwipeRefreshLayout) findViewById(...)`. The list adapter's view method does the same for the empty placeholder title, and in the normal branch for the title, header image, date, full date and description views. In this setup `findViewById` probably already returns a generic `<T extends View>`, so the target type can be inferred from the declared variable or field. That makes each explicit cast redundant. I am only removing them. The assignments, the placeholder text "Derzeit sind keine Veranstaltungen vorhanden.", the click-listener handling and the item binding all stay exactly as they are. One edge case is the `swipeContainer` field: inference there depends on its declared type being `SwipeRefreshLayout`. That is probably true, because `setOnRefreshListener` is called on it directly, but I should confirm the field declaration compiles without the cast.

The same cleanup belongs in the other screens that use this pattern: the two overview fragments and the highlights activity, plus any remaining files. A partial sweep would leave inconsistent style and lingering lint warnings. I am deliberately not renaming the oddly capitalized locals such as `TextViewTitle`, so the change stays purely mechanical. There is no behaviour to test beyond a successful compile against the project's compile SDK. A quick manual check that the lists, the placeholder rows and pull-to-refresh still render would confirm nothing regressed.